The visibility check for a tagged fragment fails when the fragment's view is no longer valid. The Hox tag lookups run first and call requireActivity(), which throws on a detached fragment. The check should return false when the view isn't valid, without reaching the activity.

Right now this method dereferences the fragment with getClass(), so a null target throws early. Then it obtains a Hox from requireActivity() and runs isTagResumed and containsTagInCurrentTree. Only after those calls does it check isViewValid() as part of the final boolean expression. Because the short-circuit comes last, a fragment whose view is gone but which is also detached throws from requireActivity() instead of just answering false. I want isViewValid() tested first, with an early return of false, and the Hox lookups reached only when the view is valid. The final expression is then just tagResumed || tagInCurrentTree || getUserVisibleHint(). For valid views the result is the same as before.

The null-target NPE stays where it is. I also have to replace the stale comment claiming the lookups run before the validity check.

A test should check two things:
- a detached fragment with an invalid view returns false without throwing, and ideally without touching Hox;
- a valid view still yields true through each of the three conditions.